The main screen's bottom tab bar has no thin full-width divider line above it, and the navigation code has no shared way to build a colour in a non-sRGB colour space the way Compose packs it, or to get the ARGB int back from an sRGB colour's bits. Those helpers are needed so the tab bar and its colours render as Compose would draw them.

Today this class only wraps the OkHttp URL canonicalize call. The navigation code around it now uses real Compose types such as ImageVector and PathNode, so it needs three small pieces. The first packs a colour the way compose-ui-graphics stores a non-sRGB Color: three half-float components at bits 48, 32 and 16, alpha in 10 bits shifted up by 6, and the colour space id in the low 6 bits. The second reads the ARGB int out of an sRGB colour's bits, which is simply the upper 32 bits. The third draws the one-unit-high full-width line that sits above the tab bar. The space type is named `ew` and that name is unclear; its `id` is the value ColorSpaceModel.f uses.

I clamp alpha to the range 0 to 1 before scaling it by 1023 and rounding with +0.5, so values out of range cannot spill into the id bits. I also mask each half to 16 bits so sign extension cannot corrupt the higher fields. The ARGB helper is only valid for sRGB bits, and callers have to respect that. For the line, bit 0 of `defaults` or a null modifier falls back to Modifiers.NONE. The `changed` argument goes unused, which matches how the other composables here are called. Tests should check that the packed result matches Compose's own Color for a few values in a non-sRGB space, that opaque red returns 0xFFFF0000, and that the defaults bit makes the line ignore the passed modifier.